When reading item detail lines for the medical purchase list, a detail line under a new application number is not treated as the end of the current item. If the item link number happens to match, it gets folded into the previous application's item. Each item should end at the application boundary so details aren't attached to the wrong application.

The detail loop compares field.APL_NO3 with the first 12 bytes of fInfos[2].byteLine. When they differ, it only resets chkRowNoCnt3 to 1 and carries on. The loop then ends only if ITM_TP_LNK_NO3 differs from bytes 256–260 (offset 256, length 5), or at end of file. So a line from a new application that has the same item link number stays in the current item. The reset row counter is then also mixed into the wrong item.

The fix is to break out of the loop as soon as the application number changes, right after resetting chkRowNoCnt3. The line already read stays in fInfos[2] as the first detail of the next item. That matches how the item-link break already works. I could instead add the APL_NO check to the bottom break condition, but breaking in the branch that already detects the change keeps the reset and the exit together. The same-application path does not change, so specTotCnt still keeps counting across item boundaries within one application. I will update the comment so it names the new exit condition. A test should use two applications whose boundary lines share an item link number and check that each gets its own item with line numbering starting again at 1.